CameraPreviewGiftActivity reads awkwardly. Its view setup uses a redundant cast and an extra local for the close view. Every lifecycle method copies giftAd into a local variable before checking it. The same pattern appears in the sibling gift and ad activities. I want the code tidied so it is easier to read and maintain, with no change to what the screen or the ad does.

Today initViews casts the result of findViewById(R.id.jc) to LottieAnimationView. It also stores the close view in a temporary local before assigning closeView and setting the click listener. onDestroy, onPause and onResume each copy this.giftAd into a local InterstitialAd before the null check and the call. Nothing is broken, but the temporaries hide the intent. findViewById on a current Android SDK is generic and infers the target type, so the cast is probably unnecessary. I should confirm the compile SDK supports this before relying on it.

I'll assign the fields directly and call closeView.setOnClickListener(this). In the lifecycle methods I'll check and use this.giftAd in place. The one difference to think about is that reading the field twice instead of once could matter if another thread reassigned giftAd between the check and the call. These callbacks run on the main thread, so this is probably not an issue, but the places that assign giftAd need a look. Behaviour must stay the same. onResume still calls onAdUnavailable when the ad is null and resume otherwise. onPause still pauses the animation, then pauses the ad if present. onDestroy still calls destroy(true). GiftActivity and MoreAdActivity share the pattern and should get the same treatment for consistency. A test should pin down that resume with no ad reaches onAdUnavailable, and that pause, resume and destroy forward to the ad when one exists.